When a payment is generated from remittances that take a discount, the invoice allocation settles the full settlement amount as paid and records the discount on top. The item is overstated by the discount. The amount settled as paid should be the settlement minus the discount.

In GeneratePaymentInvoiceAllocationCreator, each remittance becomes an allocation amount through AllocationAmountManager.createAllocationAmount. It passes the absolute settlement amount as the paid part and the remittance's discount amount separately. The remittance's settlement amount already includes the discount, so the discount is counted twice against the open item. The fix is to pass the absolute settlement minus the absolute discount as the paid part. The discount argument itself stays as it is, so the discount is still posted as a discount. I would rather correct the figure at this call site than change how the remittance reports its settlement, because other code probably reads that value as the total.

There are edge cases. A null discount has to count as zero. The discount's sign may differ from the settlement's, so I take abs() of both before subtracting. Whether createAllocationAmount then handles the paid part and the discount consistently for the conversion rate still needs a look. A test should use a remittance with a discount and assert that the allocation's paid amount plus the discount equals the settlement. It should also check that a remittance with no discount (null) allocates the full settlement.